The presenter's item list is typed against com.chad.library.adapter.base.c.c_2. That name is unclear and does not match how the rest of the homework module now refers to the BaseRecyclerViewAdapterHelper types. The field, getItems/setItems and the cast on the request-3021 response should all use the library's named multi-item entity interface, MultiItemEntity. Then the presenter can pass its list straight to adapters built on BaseMultiItemQuickAdapter.

Right now the presenter keeps `items` as a List of com.chad.library.adapter.base.c.c_2. Its public getItems/setItems expose that same type. When requestCode is 3021, the success callback casts tApiResponse.getValue() to that list type. Adapters in the module, such as PracticeUnitAdapter, are moving to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and the readable method names. So an activity handing getItems() to such an adapter would find a generic type that no longer matches. The fix is to retype all four spots to com.chad.library.adapter.base.entity.MultiItemEntity. I considered importing the type, but the file already uses fully qualified names here. Keeping that style limits the edit to the type itself.

Behaviour should not change. The initial ArrayList stays, as do the null/empty check that keeps the previous items without calling showWorkVoices again and the documented null-after-destroy contract. The cast is still unchecked, so anything in the response that is not a MultiItemEntity would fail later rather than at the cast. I still need to check every caller of getItems/setItems and the adapter that consumes this list, probably in the English work detail view. A test should confirm that a 3021 response with entities replaces the items, and that an empty list leaves them as they were.